Log entries are not serialized under the intended JSON keys. Their fields carry an annotation, JsonName, that the serialization library does not recognize, so field names such as intValue are used as keys instead of intvalue. Other key-annotated classes in the project behave the same way. The keys must match what consumers of the log data expect.

LogEntry tags each public field with @JsonName: event, intvalue, strvalue, dublevalue, logmsg, loglevel and steptime. AppConfig and its builder do the same thing with @JsonKey. Gson probably does the serializing here. It honours only its own SerializedName annotation, so it ignores these markers and falls back to the Java field names. I could teach the serializer to read the custom annotation through a naming strategy, but that adds machinery to keep in step. Putting Gson's own annotation on the fields fixes it directly, and the custom annotations can probably go away once nothing else uses them.

I keep every key string exactly as it is, including the odd spelling "dublevalue". Stored or downstream data probably already uses that spelling, so "fixing" it would break readers. A test should serialize a LogEntry and check the exact keys, then round-trip it and check that intValue, doubleValue and stepTime come back unchanged.